The operation serializers still use the old lowercase `PercentEncoding.path` and `PercentEncoding.smithyLabel` accessors. The encoding members are now named `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The serializers have to follow that rename so they compile, while URI construction stays exactly the same.

The delete-agent-space serializer builds its path from the segments "v1" and "agentspaces", encoded with `PercentEncoding.path`, followed by the agentSpaceId encoded with `PercentEncoding.smithyLabel`. The problem is the lowercase names. The sibling serializers (create asset, list assets, list associations, update goal, update backlog task, list recommendations, list pending messages) move to `Path` and `SmithyLabel` together with this one, so this is probably a rename of those members on `PercentEncoding`. I am taking the renamed members as given and updating every call site in step, rather than adding lowercase aliases that would keep two spellings alive.

Only identifiers change here. The segment order, the choice of label encoding for the id, and the `requireNotNull` guard that throws before anything is built all stay as they are. The query-parameter calls in the list serializers use `decodedParameters(PercentEncoding.smithyLabel)`, and those need the same update. Other generated serializers probably need it too, so I still have to grep for any remaining lowercase uses. A test should check that agentSpaceId "abc" still yields v1/agentspaces/abc, and that an id such as "a/b" still stays in one segment as "a%2Fb".